The two-layer canvas drawer for the glass background still uses the old shared background-state type and the renderer's old helper names for the settled check and the page-edge overlay. The rest of the glass code, including the renderer and the ring-progress drawer, has moved to the unified glass environment type and the renamed helpers, so this drawer no longer fits with them. It needs to take and pass the same environment object, and call the renderer's current helpers. Drawing must stay exactly as it is: same layers, same shader uniforms, same shading rules.

CanvasDrawer2 keeps its layout as a BackgroundState, both in the field and in the constructor. In the draw body it reads rootW, rootH and pageNoSideShade from that object. It asks WaterBackgroundRenderer.isSettled(layout, clip) whether the clip bitmap is the one at rest. When it is not, it draws the next background image through drawBackgroundImage, paints the dim if it is positive, draws the clipped layer, and finishes with drawPageEdge. Later the same settled check decides the side and bottom shade uniforms passed to GlassShaders.

WaterBackgroundRenderer now reads its state from the composition as GlassEnv. RingProgressDrawLambda already hands a GlassEnv to drawBackgroundImage. The new CurrentImageDrawBlock refers to drawOverlayImage as the call that tells a sharp page image apart. So this drawer is out of step with the renderer. Whoever builds it will pass a GlassEnv, and it calls helpers under names that the renderer probably no longer offers. The cleanest fix is to retype the field, the constructor parameter and the local copy in the draw method to GlassEnv. The isSettled calls become isMainImage, and drawPageEdge becomes drawOverlayImage. I could keep BackgroundState alive as an alias or subclass, but that would leave two names for one concept, which is the confusion the other files are moving away from. I only need the fields I already read, rootW, rootH and pageNoSideShade, to still exist on GlassEnv. That needs a quick check, along with their meaning there.

The logic has to stay identical. The shading rule depends on isMainImage meaning what isSettled meant for the same (layout, clip) arguments. When it returns true, the transitional drawing is skipped, the bottom shade is off, and the side shade is off unless pageNoSideShade is set. If the new helper has a subtly different definition, settled frames would gain or lose shading. I should read its body before relying on it, and leave the existing comments on that rule as they are. The wave fields I use, movingRight, edgeX and nextOffset, already carry the names RingProgressDrawLambda now reads, so nothing changes there.

Whoever constructs CanvasDrawer2, probably somewhere in WaterBackgroundRenderer, has to pass the GlassEnv it already pulls from the composer; that call site needs a look. For a test, I would render one frame mid-transition and one settled frame. I would check that the settled frame sets both shade uniforms as before, in both pageNoSideShade states. The mid-transition frame should still draw the next image, the dim and the overlay.